On the notification filter screen, a failed save or load currently happens silently. When the server returns nothing or an empty reply, the progress dialog closes and the user sees no message. Either request should then show the same "Failure! Please try again" toast. Separately, a screen exactly 501 or 500 pixels wide gets none of the text sizes that are meant for it. Both widths should get a matching size.

In the first task's onPostExecute the dialog is dismissed and the reply is checked only when it is non-null and non-empty. A reply equal to "success" in any case counts as done. Any other non-empty reply shows the failure toast. A null or empty reply falls through with no message, and the comment says so on purpose. The second task, the one that parses the list and calls setListData, has the same gap: its guarded branch has no else. I'll add an else to each that shows the existing failure toast text, so a null or empty reply ends just like any other failure. I'll also update the comment in the first task. I'm keeping the toast text identical rather than adding a new message, so users see one consistent failure notice.

The width branches have holes. They use "width > 501 && width < 600" and "width > 260 && width < 500", so a width of exactly 501 or 500 falls through every one of these ranges. I'll change them to "> 500" and "<= 500" so the boundaries join without overlapping. That puts 501 in the 15/17 band and 500 in the 14/16 band. I haven't checked whether the branch above still leaves 600 uncovered; that needs a look. Tests should check that a null reply and an empty reply each show the toast from both tasks, and that widths of 500 and 501 get the expected text sizes.